The scoring class keeps a private counter called `score`, but it is not the player's points. It counts matches accumulated in the current run, gets overwritten by the combo size when a combo lands, and drives the bonus popup, the arcade type‑9 spawn threshold and the combo bonus level. Anyone reading `score` next to the real point bonuses assumes it is the displayed score and misreads the logic. I want this counter and its comments to say what it actually tracks, with gameplay behaviour left exactly as it is.

Today the private static `score` in ScoreManager is reset to zero alongside the other counters. In `update` it grows by `pendingMatches`, and its before/after values go to `BonusPopup.tryShow`. It also gates the arcade-only `queueSpawn(9)`, which fires only when the value crosses `ProgressTracker.crackerComboLength` from below. When `pendingCombo` is positive it is assigned the combo value outright. In the method that records a match, it is added to `pendingMatches` to form `comboLevel` for non-combo matches, and that level indexes `comboBonuses`. Nothing here is a point total; the points are the `matchBonus` and `chainBonus` values. The name `score` is the whole problem.

I'm renaming it to `matchCount` and the local `previousScore` to `previousMatchCount`, and rewriting the type‑9 comment to talk about the match count. The rename has to reach every use: the declaration, the reset, the capture of the previous value, the increment, the popup call, the threshold test, the combo assignment and the `comboLevel` expression. I'm doing a plain rename rather than splitting the value into separate "matches" and "combo" fields. The code uses one variable for both roles, and splitting it would change behaviour, which this work must not do. The field is private, so no other file should need edits, though a project-wide search for stray references in comments or docs is still worth doing.

Since nothing should behave differently, tests should pin the existing behaviour. After a reset the count is zero. Pending matches add to it and the popup gets the new and previous values. Type 9 is queued in arcade mode only on a frame where the count crosses the threshold from below. A combo sets the count to the combo value. `comboLevel` gives the same bonus indices as before.